The MDP fragment's layout now contains a single-snippet view with the id `snippet`. Its view binding class does not expose it, so any fragment code that needs it has to look it up by hand with `findViewById`. That sidesteps the type and null checks the binding gives every other view on the screen. The binding should offer this view as a typed, non-null `snippet` property of type `SingleSnippetLayout`, like the toolbar container and the other children. Callers should get it from the binding, and a layout missing it should fail at bind time.

Right now `FragmentMdpBinding` holds final fields for the root `CoordinatorLayout` and about twenty child views. `bind(View)` finds each one with `ViewBindings.findChildViewById` inside a `missingId` labelled block. If any lookup returns null it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `SingleSnippetLayout` is already imported and used for `toolbarContainer`. The class knows nothing about an `R.id.snippet` view, even though the fragment layout now has one. That gap is the whole problem: the binding has drifted from the layout.

The fix follows the existing pattern exactly. I add a public final `snippet` field typed `SingleSnippetLayout` and marked `@NonNull`. It gets a matching constructor parameter and an assignment. In `bind`, a lookup for `R.id.snippet` joins the same labelled block, and its result is passed into the constructor. I could make it a `@Nullable` field that skips the `break missingId`. The other views on this screen are all required, though, and I expect this layout to always include the snippet, so required matches its siblings and fails fast.

Placement matters because the constructor is positional. The fields split into two groups. The first runs alphabetically from `bottomCardRv` to `topRv`. The second starts at `mediaItem` and ends with `roundedImage`. I'm putting `snippet` between `topRv` and `mediaItem`, at the end of the first group and before the second. The order has to be the same in three places: field declarations, constructor parameters and assignments, and the arguments of the `new FragmentMdpBinding(...)` call. `SingleSnippetLayout` appears in two slots, so swapping those two arguments would still compile and would only go wrong at runtime.

The constructor is private and only `bind` calls it, so changing its signature breaks no other code. `inflate` goes through `bind`, so it picks up the new view automatically. Similar updates are under way in other binding classes in this change set, such as `FragmentTrBookingSdkBinding` gaining `aerobarLayout`, and I'll keep the same style here. A plain view needs no nested `.bind(...)` call, unlike an included layout.

The main edge case is layout variants. If any qualifier folder (landscape, tablet, night) has a version of this fragment layout without an `R.id.snippet` view, `bind` will now throw on that configuration. I still need to check every variant of the layout for the id before making it required. If some variant lacks it, the field should be nullable and the lookup should not break out. I also need to check that the id is actually a `SingleSnippetLayout` in every variant, since `findChildViewById` relies on an unchecked generic cast. A wrong type would show up as a `ClassCastException` at the assignment in `bind`, since the compiler inserts a cast there.

A test should inflate the fragment layout through `FragmentMdpBinding.inflate` and assert three things: `snippet` is non-null, it is a `SingleSnippetLayout`, and it is the same instance the root returns for `R.id.snippet`. It should also check that `toolbarContainer` and `mediaItem` still point at their own views, which guards against a shuffled argument order. A second case should bind a root that lacks the snippet view and expect the `NullPointerException` naming that resource.